The observer dispatch loop in LocateController casts the pair's first and second elements to Integer even though they are already typed as Integer. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how fixes are thinned or delivered.

In the dispatch loop, each listener's pair holds a sensor type and an interval, and both are already Integer. The explicit (Integer) casts on pair.first and pair.second do nothing at runtime and only add noise to a line that is already long. I call intValue() directly on the typed fields instead. The interval expression keeps its exact meaning: a stored value of 0 becomes 1, so the later step division still cannot divide by zero. The null check on pair stays, so a listener removed mid-loop is still skipped.

This is the same redundant-cast cleanup going on elsewhere, for example the View cast on a weak reference's get() and the String cast on a map lookup. I am deliberately not changing behaviour, including unboxing a null element, which still throws as before. Existing tests of interval thinning and sensor-type matching should pass unchanged. The one worth pinning down is an observer interval of 0, which must be read as 1.